The scan and tracking flow has several rough edges. After the camera permission prompt closes, the scan screen may relaunch itself more than once. The camera keeps running while the app is in the background. The failure splash can still open a screen after the home screen is gone. A server answer that is not JSON, or lacks the expected data, leaves the spinner up instead of showing the failure splash. The scanner does not resume after an unreachable-server toast. A route with a single located stop should show just that stop. Store pages now use https, and account headers should only go there.

Today `ScanTrackingTest` checks several things. After the system permission dialog closes, the next started intent carries "ScanFragment" in its `to` extra, but nothing checks that a later pause and resume leaves it alone. `unreachableServerShowsAToast` asserts the toast names the port, that no activity starts, and that the dialog is closed, but not that scanning resumes. `viewMoreOpensTheProductsWebPage` still expects a plain http store address. The camera across stop and restart is not covered at all.

The relaunch probably fires on every resume that sees the permission granted, so it needs a one-shot guard. My test clears the started activities, pauses and resumes again, and asserts nothing new starts. For the camera, the test stops the activity, expects `isCameraStarted` to be false, then restarts and resumes, and expects the camera both started and spotting again. The failure splash probably opens its follow-up through a delayed post on the main looper. If that post outlives the activity, it starts something from a destroyed screen. The test shows a bad code, waits for the cross icon, then pauses, stops and destroys the screen. It idles the looper for 2000 ms and asserts no activity was started. The fix should cancel or ignore that pending work on destroy; where the post lives still needs a look. After the toast the scanner must be spotting again, so the error path has to restart it just as the failure path would.

Bad server answers need a server that can return arbitrary bodies. In `AppTestCase`, `whileServerAnswers` stops the usual server and binds a bare `HttpServer` on the same port. That server answers every path with the given status and body, and the usual server restarts in a `finally`. Keeping the same port means the base URL system properties need no change. `progressShown` looks through shown dialogs for one still showing that has `loader_text`. The test loops over two bodies: JSON lacking the key the parser expects, and `<html>`, which is not JSON at all. Each must end on the cross icon with no spinner and no started activity. The response handling probably needs to treat a parse failure or a missing field as a lookup failure, not leave the progress dialog up.

For the map, I set the selected route on `AppController` to one `Tracking` with latitude, longitude and location, plus one empty `Tracking`. I build `MapActivity` with `to` set to "ViewRoute". The empty stop must be skipped, not parsed. Only one marker should appear, at the located stop, and with one point there is no line, so `getPolylines()` must be empty. The route drawing probably assumes every stop has coordinates and at least two points, which needs checking.

Store pages move to https. In `WebViewFragment`, the default URL, the cart URL and the prefix comparison switch to the https address, and `isStorePage` accepts only the https scheme for the store host. `MarketTest` updates its CART and PRODUCT constants and adds a case where the plain http product page gets no extra headers. The tracking "view more" URL probably comes from the server fixture data, so that fixture needs the https address too, or the updated assertion in this file will not match.

The tests pin down several behaviours. The scan screen relaunches exactly once. The camera stops when the app goes away and resumes on return. Nothing starts after the screen is destroyed. Both unreadable and keyless answers lead to the failure splash without a lingering spinner, and the scanner spots again after a network error. A route with one located stop shows one marker and no polyline, and "view more" loads the https store page.